The contract detail screen no longer builds. The shared UI pieces it uses have changed their parameter names: the share icon, the top app bar, and the header-value rows. The contract and equipment-rate models behind the preview have changed too, including one field that is gone entirely. The screen and its preview need to build again against those components and models, with the same behaviour as today: share button, back navigation, dividers under the rows, and a preview filled with sample data.

The contract detail screen still uses the old names at every call site. It passes onClick to TopBarShareIcon and onBack to the top app bar. It passes showDivider to each ValueWithHeader row: duration, ordered by, requested by and approved by. The preview builds its contract info with totalAmount and hasPdfInvoice, and builds EquipmentRates with equipmentName. The reservation detail screen is moving to the same names at the same time (onShare, onNavigationClick, withDivider, headerTitle), so the shared signatures are probably what changed and this file has to follow.

The fix is to rename the arguments at each call site and leave the components alone. I could keep the old names alive through overloads or deprecated parameters, but that would leave two spellings in the shared code for no gain, since every caller is being updated anyway. The contract rows pass their title and value by position, so they should not be affected by the header-title rename. Only the divider flag and the approved-by row's modifier are named, so the divider flag is the only thing that changes there. For the approved-by row I keep its custom padding modifier. In the preview, hasPdfInvoice is dropped, which suggests the model no longer carries that flag. I still need to check whether anything else in this file reads it, for example to decide whether the share button appears, and whether the totalAmount display elsewhere in the screen needs the new field name too.

There is no real logic change, so the check is that the project compiles, the preview renders with the sample values, and the share icon and back navigation still reach the same callbacks. A snapshot of the preview would confirm that the dividers still appear under the rows that had them.